In the loyalty dashboard list, the identity and content checks used for diffing are swapped. Any field change makes an item look like a different item, so rows get removed and re-inserted instead of updated in place, and content changes within one kind go undetected. Identity should follow item kind, and content should use full equality.

Right now `DashboardLoyaltyItem.isSameAs` uses full data-class equality, and `hasSameContentAs` compares `type.name`. That is backwards for a diff callback. Identity should be stable across data updates, but equality fails whenever any field of a `ClubItem` changes. Then the differ sees a removal plus an insertion, which loses the in-place update and animates wrongly. Once identity matched, the content check would pass for any two items of the same type, so a real data change would never rebind. The comments next to each method describe that method.

The fix is to swap the bodies and their comments. `isSameAs` compares `type` directly, with no need to go through `name`, since each subclass returns a fixed constant. `hasSameContentAs` becomes `this == other`. `computeChangePayload` stays null, so a content change probably means a full rebind. I'm relying on each kind appearing at most once in the list. If two items shared a type, they would wrongly count as the same item. Tests should check two things: two `ClubItem`s with different fields are the same item but have different content, and items of different types are never the same.